The loading dialog's close method is called `dismiss2`, a name that says nothing about what it closes. Readers of the login, register, real-name, phone-binding, password-reset and gift callbacks cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

Every network callback here, including `RealNameCallback`, `LoginCallback`, `AutoLoginCallback` and `BindPhoneCallback`, calls `LoadingDialog.dismiss2()` in both its success handler and `onFailure`. It then logs and posts a toast or follow-up work to the UI thread. A comment in `RegisterDialog` also names `dismiss2` as what closes the loader in `PhoneRegisterCallback`. The trailing "2" gives no hint of how this call differs from any other dismiss on `LoadingDialog`, so each call site has to be checked by hand. I am renaming it to `dismissCurrent`, which says it closes the loader that is currently showing.

I could keep `dismiss2` as a deprecated alias that forwards to the new name. That would leave two names for one operation and invite new uses of the old one. A straight rename across every caller is cleaner. The method itself in `LoadingDialog` needs renaming, plus every call site in the other callback files. Prose references also need updating, such as the `RegisterDialog` comment. Each handler must still close the loader before logging and before posting to the UI thread. A build catches any missed call site. A check should still confirm that the loader closes on both the success and failure paths of each request.